Several fragments, including the bank details screens, the bank list, the notice screen, the new-invoice screen and the saved-invoice list, reach their host activity through `getLifecycleActivity()`. It is unclear where that accessor comes from, and it is not the usual way a fragment gets its activity. All fragments should use the standard host-activity lookup. That makes them consistent and predictable for titles, database access, view models, toasts and dialogs.

Right now, when this `BankDetailsFragment` is created, it fetches its activity through `getLifecycleActivity()`. It uses that activity to scope `NewInvBankViewModel`, to get the `AppDatabase` instance read by `AsyncTaskLoadBank`, and to build the `TooltipWindow`. In `onResume` it uses the same accessor to set the title, and it uses it again to show the no-data toast. The accessor's name is unclear, and it is not the standard `Fragment` API. I want the standard accessor, `getActivity()`, used everywhere.

I am not adding a shared helper in a base class for this. `NoticeMainFragment` extends `Fragment` directly, so a base-class helper would not cover it. The plain framework call is the simplest choice and needs no extra plumbing. The same swap has to go through the other bank details fragment, `BankListFragment`, `NoticeMainFragment`, `NewInvFragment` and `EditInvListFragment`, plus any other callers a project-wide search turns up.

`getActivity()` can return null while the fragment is detached. The existing null checks stay in place. Call sites that dereference the activity directly, such as the delete-product popup in `NewInvFragment`, still need a look, because nothing guards them against a null activity.

A test should check four things:
- after attach and resume, the title is the bank-details string;
- the view model is shared with the activity;
- the database is initialised;
- loading with no bank shows the no-data toast.